On the signup screen, changing the nickname after a successful duplicate check doesn't always reset the check. Text typed on the soft keyboard sends no key events, so a user can pass the check and then sign up with an unchecked nickname. Also, if the interest list hasn't loaded yet, signup goes ahead with no interest. Any nickname edit should require a new check, and a missing interest should get a clear message.

Right now `su_nickname` clears `nickNameCheck` from an `OnKeyListener`. That fires only for hardware-style key events. Most soft keyboards deliver text through the input connection and never call `onKey`, so typing there leaves the flag true from an earlier check. Listening for text changes is the dependable signal. A `TextWatcher` whose `onTextChanged` sets `nickNameCheck` to false catches typing, paste and IME commits alike. Its other two callbacks stay empty. One thing to keep in mind: a programmatic `setText` would also clear the flag, and that is acceptable here. The same fix goes into `Mt_SetPersonalInfomation`'s `editNickName`, so both screens behave the same.

The second problem is in the validation chain in the signup click handler. It checks the year spinner but never checks `su_interest`. If the interest list hasn't arrived yet, `getSelectedItem()` returns null, and the later signup code probably dereferences it or sends nothing. I'll add a branch after the year check that shows "관심사를 선택 하셔야 합니다." when the selection is null. That comes before the agreement check. The profile edit screen gets the matching guard. A test should type a new nickname the way a soft keyboard does, with no key events, and confirm that saving asks for the duplicate check again. It should also try to submit with an empty interest spinner and expect the new toast.